The main screen crashes when it opens before any card has been announced, because the newest-card id under notify is still empty. The screen also leaves its live database listeners running after it is closed. Each tap on the "newest card" area adds another id listener that never goes away, so later id changes can reopen the card. Tapping a row in the cards list can open the wrong card after new cards are added above it. Wanted: the screen waits quietly for the first id, each tap opens the card once, rows open their own card, and nothing keeps listening once the screen is gone.

In onCreate the activity attaches a value listener to mData. Its first step is to call toString on dataSnapshot.child("id").getValue(), and the comment there admits it assumes notify/id holds a value. On a fresh database that node does not exist, getValue() returns null, and the screen crashes. The love and title listeners are local finals, the version listener in CheckForUpdates is anonymous, and the FirebaseRecyclerAdapter is a local too. There is no onDestroy, so none of these is ever detached, and each keeps calling back into a dead activity after the user leaves.

The card click handler makes things worse. Every tap adds a fresh listener on mData.child("id"), and nothing removes it. The mShowCard flag stops a second open from the same callback burst. But every earlier tap's listener is still attached, and each one fires again whenever the id changes. The row click in populateViewHolder calls getRef(position) at click time with a position captured at bind time. When a card is inserted above a row, that row is probably shifted without being rebound, so the old position now points at a different card.

My fix starts with a null guard. Both the id listener and the tap listener return early when the value is null, so the screen just waits for the first announcement. The tap listener removes itself as soon as it has a non-null id, so each tap yields one open. I keep mShowCard as the gate for that one open. I could have switched the tap to a single-value listener instead. But then a tap made before any id exists would get a null once and never open anything, whereas the self-removing listener keeps waiting. For the rows, I take the key from getRef(position) when the row is bound, together with the url and date, and pass that to ShowActivity.

For cleanup, I move the four listeners and the adapter into fields. I use the return value of addValueEventListener to hold the id and version listeners. A new onDestroy removes the id listener from mData, the love and title listeners from loveRef and titleRef, and the version listener from the version reference, then calls adapter.cleanup(). The love and title listeners are probably attached from inside the id callback. Whether loveRef and titleRef are re-pointed each time the id changes, and whether the old references lose their listeners at that moment, still needs a look.

The same pattern has to reach the other screens. MyService reads notify/id and needs the same null guard, plus removal in its onDestroy. ShowActivity keeps a live listener on its card and should drop it when destroyed. ViewAllCardsActivity has the same late getRef lookup, and it also adds a love listener for every bind without ever removing one. Its rows should capture the key at bind time, and each holder should release its listener when the row is recycled or the screen goes away. MyFirebaseMessagingService calls getBody() on a notification part that data-only messages lack, so that call needs a guard as well.

Tests should pin down each fix. With notify cleared, the main screen and the service must start without crashing and post no notification. A tap made before any id exists must open ShowActivity once the id arrives, and a later id change must not open it again. A row bound before a card is inserted above it must still pass its own key. After the activity is destroyed, changing notify/id, the version, or a love count must not call back into it. A data-only message must still log its sender.